When a notification page fails to load, the list never requests that page again. The next scroll asks for the page after it, so notifications are silently skipped. Also, when a page does load, the list is told about the new rows at the wrong position and count, so rows can show up wrong. Paging needs to stay in step through failures, and new rows need to appear correctly.

Right now both onFailure overloads in the notification request callback hide pb_notification, and the string overload also prints the throwable. pageCount has already been bumped before the request, and the old comment admits it stays at the raised value. So after a failure, the next load skips the page that failed. The simplest fix that fits how the caller already works is to decrement pageCount in each failure overload, so the same page is requested again. I'm not adding separate "pending page" state. Both overloads need the decrement, because the string-response path is the one that fires on non-JSON errors.

In onSuccess, notifyItemRangeInserted is called after addAll. It uses getItemCount() as the start, which is probably already the new size, and size() - 1 as the count. Both are off. I'll capture alNotification.size() before addAll and pass that with alNotification1.size(). An empty page then notifies zero items, which is harmless. A test should check that a failed load followed by a retry requests the same page number. It should also check that the adapter gets a start equal to the old size and a count equal to the page size.